The swipe handler that moves between timers is hard to read. Its list of timer ids is called `spriteList`, which has nothing to do with timers. The flags `lastTimer` and `firstTimer` actually mean "a next timer was found" and "a previous timer was found". It also builds a copy of the list and a size variable that nothing reads, and the `onTouch` parameter has an odd name. I'd like the names to describe what they hold and the dead code gone, so the wrap-around logic can be followed and changed safely. Swipe behaviour must stay exactly as it is.

`onRightToLeftSwipe` and `onLeftToRightSwipe` both do the same thing when the timer service isn't running. They read the current timer id from the `timer_prefs` preferences (default 1) and fetch every row id through `mDB.queryID()`. Then they pick a neighbouring id and start `BoxingActivity` with a reset extra. A right-to-left swipe walks forward from index 0 and takes the id after the current one. If the current id is last or absent, it falls back to `get(0)`. A left-to-right swipe walks backward from the last index down to index 1 and takes the id before the current one. If nothing is found it falls back to the last id, so a current id at index 0 or absent wraps to the end.

The trouble is purely naming and clutter. `spriteList` is a list of timer row ids, so `timerIds` says what it is. The booleans are worse than neutral: `lastTimer` is set to true exactly when a successor exists, which reads as the opposite of its meaning. `firstTimer` is likewise true when a predecessor exists. I'll call them `hasNext` and `hasPrevious`, so `if (hasNext == false)` reads naturally as the wrap case. `spriteList2`, a fresh `ArrayList` copy, is never used, and neither is `spriteListSize`. Removing the copy also makes the `ArrayList` import unused. The `onTouch` parameter `TestView` becomes `v`, the usual listener convention.

I'm deliberately not restructuring the loops. There is an obvious pull to replace the search with `indexOf` and modular arithmetic. I could also drop the inner `(runner) > 0` check, which is always true given the loop bound `runner > 0`. Doing either would mix a behavioural rewrite into what should be a reviewable rename, and the existing comments describe the current loops precisely. A simplification can come separately once the names make the intent obvious. The two handlers also share most of their code. Merging them is tempting, but it's out of scope for the same reason.

Edge cases I need to preserve unchanged:
- An empty id list skips the whole block, so no intent is fired.
- The flags start as true, but they are only read after being set to false inside the non-empty branch, so that initial value never matters. I'll keep it rather than change semantics.
- A current id missing from the table wraps to the first id in one direction and the last in the other.
- Duplicate ids can't occur for row ids, so the first-match `break` is fine.
- The comparison stays `Integer.equals` against an autoboxed `int`, which is correct.

For consistency, `TimersDataBase.queryID` also names its local list `spriteList`. I'll rename it to `timerIds` there too, leaving its doc comment and return behaviour alone. I should grep for any other `spriteList` or `lastTimer` references elsewhere in the project, since other screens probably copied this pattern. Renaming a parameter or locals changes no public signature, so no callers need updating.

A test should pin the observable behaviour rather than the names. With ids [1, 2, 3] and current id 2, right-to-left should request 3 and left-to-right should request 1. With current id 3, right-to-left wraps to 1. With current id 1, left-to-right wraps to 3. A current id not in the list should give 1 forwards and 3 backwards. An empty list should start nothing, and a running service should block both swipes. Running the same cases before and after the rename confirms nothing moved.